The homework screen that lists the small tasks (home-school co-education for teachers, today's tasks for students) no longer fits the rest of the app. It imports event bus, listener, contract, presenter, session, event and utility classes from short top-level packages instead of the project's own and greenrobot packages. It also follows older base-list and presenter conventions. The sibling homework screens are being moved to the project's MVP contracts and shared helpers at the same time. This screen should match them, with no change to behaviour: role-based title, menu and release button, item opening, list refresh on events, and adding a newly released task.

Today `HomeworkActivity` extends `BaseListActivity<HomeworkContract>` and implements `HomeworkView2`. It builds a `HomeworkPresenter` from the intent and reads the user's role from `session.UserManager`. The tapped item is handed to the details screen through `util.HomeworkManager`. `createAdapter` calls `initRefresh()` as a side effect and casts `mPresenter` back to `HomeworkContract` to reach `getDataList()`. When a release returns with request code 110 and `RESULT_OK`, the new item comes from `HomeworkManager.getNewContent()` and is passed to `addData`. A `RefreshEvent4` calls `mPresenter.refresh(true)`.

The problem is that none of those packages belong to the project. The neighbouring screens (`MyHomeworkListActivity`, `HomeworkDetailsActivity`, `SubmitHomeWorkActivity`) are moving to nested `Contract.Presenter`/`Contract.View` types under `com.yl.lovestudy.mvp`. They read the role from `com.yl.lovestudy.Config`, take the event bus from `org.greenrobot.eventbus`, and use `getPageData(true)` for reloads. `HomeworkDetailsActivity` now reads its content from `NodeContentCache.getNodeContent()`. So this screen has to write to that same cache, or the details screen finds nothing and closes.

I type the base class as `BaseListActivity<HomeworkManageContract.Presenter>`, implement `HomeworkManageContract.View`, and create a `HomeworkManagePresenter`. That removes the cast in `createAdapter`, because `mPresenter.getDataList()` is then typed. `getLayoutId` becomes `protected`, as in the other screens. I drop the `initRefresh()` call from `createAdapter`. Setting up refresh inside adapter creation was an odd coupling, and `MyHomeworkListActivity` likewise stops calling its own setup helper. My guess is that the base list activity now wires refresh itself, but that still needs a look. `mActivity` becomes `mContext`, matching the `mContext` field the other list screen uses. Role checks in `initView`, `onLlReleaseClicked` and `onMenuClicked` switch from `UserManager` to `Config`, with the same branches. I could have added a dedicated "new content" slot to the cache to mirror `getNewContent()`. But the cache only exposes one node-content slot, and the details screen already reads the tapped item from it, so I reuse it.

The result path is the delicate part. Instead of `addData`, I insert the cached item at index 0 of the presenter's list and call `updateList()`. The same cache slot also holds whatever item was last tapped. So on return from the release screen, the insert is only correct if that screen stored the newly released content in the cache before finishing. That needs checking in `AddHomeworkActivity`. If it stored nothing, a stale or null entry would be inserted. Users with neither role keep the layout's defaults, and the release click and menu click stay gated by role exactly as before.

Other places change with this: the presenter and contract classes, `NodeContentCache`, `Config.isStudent`/`isTeacher`, and the list base's `updateList`. All of these must exist with the signatures I call. The `RefreshEvent4` subscriber stays on the main thread and only swaps `refresh(true)` for `getPageData(true)`. EventBus registration stays in `initPresenter`.

A test should pin down a few things. A student sees "今日小任务", the menu "我的小任务", and no release button; a teacher sees "家园共育" with the menu hidden. Tapping an item puts exactly that `NodeContent` in the cache before `HomeworkDetailsActivity` starts. A 110/`RESULT_OK` result puts the cached item first in the list and refreshes the view, while other codes leave the list alone. Posting a `RefreshEvent4` triggers `getPageData(true)` once.